The bank search transformer schedules its work through an opaque helper, `mn.a_2`, with methods `c()` and `a()`. Nobody can tell which threads the bank list fetch and filtering run on. The scheduling should be expressed with the standard RxJava schedulers so readers and tools understand it, and the threading behaviour should not change.

Right now `fetchServerBanks` subscribes the server `bankList` request on `a_2.c()` and observes on `a_2.a()`, then maps, caches and filters. The cached-bank path subscribes its `just(true)` filter on `a_2.a()` before starting with `Available.Idle`. The sibling changes replace `mn.a_2.c()` with `Schedulers.io()` and `mn.a_2.a()` with `Schedulers.computation()` in the same pattern. So `c()` is the I/O scheduler and `a()` is the computation scheduler. I make the same substitution here and swap the import for `io.reactivex.schedulers.Schedulers`.

I keep the mapping one-to-one rather than introducing an injected scheduler provider, which would change constructor wiring elsewhere. The network fetch stays on io, and mapping and filtering stay on computation. Probably no other uses of `mn.a_2` remain in this file, but that needs a check. A test can use RxJava plugin scheduler overrides to confirm that `fetchServerBanks` still emits filtered banks and that the cached path emits `Idle` first.